The address-editing screen misbehaves. After it is closed, it stays subscribed to the event bus, so it can keep receiving events and be held in memory. When a province is picked, the city wheel starts past the end of the list instead of on the first city. Repeated province or city picks also stack new loading dialogs. The screen should clean up when it closes, start on the first city, and reuse one loading dialog.

ModifyAdressActivity registers with EventBus, probably in onCreate, but never unregisters. Each time the screen is opened and closed, a dead activity stays registered and can still get events, which leaks it. The fix is an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). AdressesActivity has the same gap and needs the same override. I still need to confirm that both activities register exactly once, so unregistering in onDestroy matches.

In the city loader, the city wheel is set with setCurrentItem(citys.size()), which is one past the last index. The code then loads counties for citys.get(0), so the wheel and the county list disagree. Setting the item to 0 makes them match. The dialog fields dialog_shi and dialog_xian are currently reassigned with a new CustomProgressDialog in every onPreExecute. An earlier dialog that is still showing is lost and can never be dismissed. Creating each dialog only when it is null and reusing it after that avoids this, and dismissing the same instance later keeps working.

A test should check three things. After the screen is destroyed, it is no longer registered on the bus. After cities load, the selected city is index 0. Quick repeated province changes leave no stray dialog on screen.